Label boxes handed to the layout core under LayoutKeys.NODE_BOXES and LayoutKeys.EDGE_BOXES currently carry the offset of each box's upper-left corner from their reference point: the node's center for node labels, and the target's upper-left corner for edge labels. They should carry the offset of each box's center instead. Subtree shapes must still enclose each label exactly where it sits, and the documentation of both keys should state the convention.

Today `boxes` in LabelLayoutTranslator takes each label's oriented bounding box and stores `r.x - x, r.y - y` with the box's width and height. So a PlacedRect's x and y are corner offsets. I want the center to be the reference, because a box's center is the point whose offset from its owner is meaningful whatever the box's size. Probably the core will transform these offsets, and that is simpler from the center. So I store `r.getCenterX() - x` and `r.getCenterY() - y` and keep width and height as they are. The class comment then defers to the keys' own documentation, and LayoutKeys will describe the center convention and say it holds until the core makes the boxes absolute.

Every reader of these arrays has to change with it. ShapeHelper's `add` has to subtract half the width and height before it grows the box by the gap, or every shape border would shift by half a box. The code that makes boxes absolute and writes edge labels back still needs a look under the new meaning. A test should fix a label at a known spot and check two things: that the stored x and y equal the center offset, and that the resulting shape border is the same as before, gap included.